Two tests, EpisodeUnlockAdsTest and MembershipUnlockTest, each build the same proxy HostUIService by hand. It reports that the host uses its own membership and captures the membership controller. I want that setup defined once in the shared test fixture, so the duplicate copies cannot drift apart.

Both tests create a java.lang.reflect.Proxy for HostUIService. In it, useHostMembership returns true, and createDramaMembershipDetailConfirmView stores its fourth argument as the IExternalMembershipController in an AtomicReference and returns an empty AbsMembershipDetailView built on feed.activity. Every other method returns null. The two copies match word for word. Both tests already use DramaFeed as their fixture, and the proxy depends on that fixture's activity. So the proxy belongs on DramaFeed as an instance method that takes the AtomicReference. A static helper would need the activity passed in as well.

The AtomicReference stays owned by each test, because each test reads the controller back afterward. The proxy must read activity when the view is created, not when the proxy is built. That lets the helper be called before openDrama sets up the activity, and the old lambda behaved the same way by reading feed.activity when it ran. After the switch, the Proxy import is no longer used in either test, and AbsMembershipDetailView is no longer used in MembershipUnlockTest. Those imports go. The existing tests still passing is the check that nothing changed.